The player gesture controller in the player-view module no longer builds against the current player library and module resources. It still uses property-style access for the player view, content layout, root controller, real player view and playback state. It refers to IDs through an old resources holder, calls player methods by unclear short names, and posts bus events without a type argument. The feed gesture controller and feed player view have the same problem. I want the module to compile again, with tap, double-tap, seek, scroll and long-press gestures behaving as they do now.

Today `PlayerGestureController` gets everything it needs from the player view through property syntax: `playerView`, `playerContentLayout`, `rootPlayerController`, `realPlayerView`, `rootPlayerControlView` and `playerState`. In `bindViews` it swaps the gesture layer into the spot reserved by a placeholder view. That placeholder is found through `AppResources.Ids.gesture_view_placeholder`, and the new layer gets `AppResources.Ids.gesture_view`. For seeking it calls `A()` and `B()` on the player, names that say nothing about what they return. Scroll events go out through `LiveEventBus.get("...")` with no type argument. None of this matches the API the module now builds against, so the file fails to compile.

The player base types probably declare these as explicit functions now. In the feed player view, `rootPlayerController` becomes an overridden `fun getRootPlayerController()`. Once that happens, Kotlin property syntax no longer resolves, so every call site has to use `getPlayerView()`, `getPlayerContentLayout()`, `getRootPlayerController()`, `getRealPlayerView()`, `getRootPlayerControlView()` and `getPlayerState()`. The IDs move to the module's own `R` class (`R.id.gesture_view_placeholder`, `R.id.gesture_view`), and the old holder import goes away. `LiveEventBus.get` is generic, and nothing in the call tells the compiler its type. Since the payload is an empty string and listeners react only to the event name, `get<Any>` is enough. On the indicator, the top margin is probably a Kotlin property now, so `setIndicatorTopMargin(topMargin)` becomes an assignment to `indicatorTopMargin`.

The player calls need the most care. The feed gesture controller uses the same pair of calls in the same roles, and it maps `A()` to `getDuration()` and `B()` to `getCurrentPosition()`. I apply that mapping here too. In `computeSeekRange`, `total` reads the duration and `current` reads the position. In `onSeekChange`, the first-update branch reads the position. One branch, the one reached when `lastSeekPosition` equals the new position, reads the duration into a variable named `currentPosition`. I keep the call it already made so behaviour doesn't change, but that branch looks odd and deserves its own look later.

I'm keeping the control flow as it is rather than restructuring it. The null-safe chains still let most handlers do nothing when the parent isn't a `PlayerControl`. Single tap still toggles the controller based on whether the control view is visible. Double tap still stops on PLAY or RESUME, plays on PAUSE, and ignores other states. Long press still only boosts speed in PLAY or RESUME. The placeholder swap still reuses the placeholder's layout params and index.

The same migration has to land elsewhere in the same pass. The feed gesture controller needs the getter calls, the player method renames and the typed bus calls. The feed player view needs the overridden function form, `getPlayerState()`, the overlay methods `clearStatusView`/`setStatusView`, a nullable `onViewClicked` parameter, `startPlay()` and `setResizeMode`. A feed fragment also switches to its module's `R`. Any other caller of the old property names or `AppResources` probably needs the same treatment, and a search for those names should confirm it.

Compiling cleanly is the first check, but tests should pin down behaviour too. After `bindViews`, the gesture layout should have id `R.id.gesture_view` and sit at the placeholder's former index. Double tap should drive stop or play for each of the three states and leave other states alone. Seek range should be computed from the duration and current position, not swapped. The scroll-up and scroll-down events should still post under `player_scrolled_up` and `player_scrolled_down`.